Player tests cannot reach home reliably: the splash only opens home after its own clock moves, and Robolectric's main looper never advances it. Tests also need a way to set up server state, such as spending coins, after sign-in but before the player opens.

Today PlayerOpen.open starts the content provider, calls AppStart.launch(), waits up to 20 s for AppStart.next to return home, and then launches VideoPlayer2Activity. The splash probably waits on a delayed handler. It opens home once signed in with a config, or at the latest after 3 s of its clock. Under Robolectric's paused main looper that delay never fires unless something advances the clock. So I idle the main looper for 3 s right after launch. That is the splash's upper bound, which keeps this tied to that fallback rather than to a guess.

The new tests need the signed-in user before the player exists, for example to spend the balance below an episode's price. Doing that after open() returns is too late, and the user is unknown before sign-in. So I am adding an optional atHome callback that runs once home is open and defaults to doing nothing, leaving existing callers unchanged. A test should check that the player opens with state set up in that callback.